The network request layer declares every call as returning a type written `m` from the `io.reactivex` package. The name is unclear, tells a reader nothing, and probably does not resolve to anything callers can work with. Code that subscribes to these requests, such as the application's event uploading, expects RxJava's ordinary `Observable`. Every public request method and its matching service endpoint should be typed with RxJava 2's standard `Observable`, so the project builds and callers can chain operators and schedulers normally. Request behaviour, parameters and api names must stay exactly as they are.

ApiRequests is a set of static helpers. Each one fills a HashMap of parameters, or passes a bean such as ContentEvent, SenderMessage or a list of records, or an empty Object, wraps it with RequestBody.getRequestBody under an api name like "ad::query" or "user::login", and hands it to the matching ApiService method obtained from createApi(). Every one of these methods, and every ApiService endpoint behind it, is declared as returning `m<...>`, imported from `io.reactivex.m`. That name is unclear. It is probably not a type the RxJava 2 library exposes under that name, and it does not match what callers write. The new application class, for example, imports `io.reactivex.Observable` and `Schedulers` next to ApiRequests.

The cause is a single wrong type reference repeated everywhere. ApiService is a Retrofit interface where each endpoint posts to "/v1/" with a `@Body` RequestBody. ApiRequests returns whatever those endpoints return. Both files therefore have to agree on one reactive type. I will replace the import and every `m<T>` with `Observable<T>` in both, and keep each generic argument unchanged: `Start`, `List<HotSearch>`, `Map<String, Long>`, `Object`, `Boolean`, and so on.

I could declare some class named `m` that extends or adapts Observable. That would keep the unclear name alive and add a type nobody wants to read. I could also move to `Single`, since each request yields one response. That would change the contract for every subscriber and is a bigger decision than this fix. Observable is what the calling code already imports, so it is the least disruptive choice.

Nothing about the request contents changes, and I want to keep it that way. Several quirks must survive untouched. querySourceUpdates leaves out the id key when the id is zero or below. submitCashCoupon omits "code" when couponId is null. createPreOrder sends couponId under "type". submitOrder uses "paymodeId". submitAdEvent and queryComments put boxed nulls into the map. The two startConversation overloads send different keys under the same api name. reportEvents and reportExceptions both go through ApiService.report and differ only in api name. The fix touches only type signatures, so these should carry over as they are.

Beyond these two files, every caller that names `m<...>` in a variable, field or method signature needs the same replacement, and I still need to find those. The Retrofit instance built through RepositoryManager must also have an RxJava 2 call adapter that can produce `Observable`. That is probably already configured, but it needs a look, because otherwise Retrofit fails when the service is created or called rather than at compile time. The hand-written static helpers at the end of the file, like submitMarketApp and payBalance, must line up with their ApiService counterparts too.

A test should pin down two things. First, the project compiles with every ApiRequests method returning `io.reactivex.Observable`. Second, against a mocked server, a representative call such as getStart or queryAds emits the parsed bean through the real Retrofit setup. That second check covers the call adapter. A check that a parameterised call still produces the same request body, for instance querySourceUpdates with an id of zero, would guard against accidental behaviour drift.